When the deal list is replaced by another category from the drawer and the user presses Back, the first list's view is built again. After that, one failed request shows its error toast twice. The main page has the same setup. Its categories, banners, deals and promocode updates are handled again each time its view is rebuilt, and they can arrive while no view exists. Each update should be handled once, only for the view currently on screen, however often the user navigates away and back.

`initObservers` in `MainFragment`, `DealListFragment` and `BaseFragment` passes the fragment itself as the LiveData owner. A fragment on the back stack keeps its instance and lifecycle while its view is destroyed. `initObservers` probably runs once per created view, which I still need to confirm from where `BaseFragment` calls it. If so, every rebuilt view adds another full set of observers, and the old set stays active because the fragment is resumed again. The `removeObserver` calls in `BaseFragment` do not help. Each one gets a fresh lambda, so nothing is removed. The result is that the error and connection handlers run twice, the category adapter is rebuilt twice, and so on. Between `onDestroyView` and the next view, the observers can also reach `binding` for a view that no longer exists.

Observing with the fragment only once, behind a flag, would stop the duplicates. But updates would still arrive with no view. Using `viewLifecycleOwner` ties each set of observers to one view: the old set is removed when that view goes and the new view adds its own. This only works if `initObservers` is called while `viewLifecycleOwner` is available, after `onCreateView`. I need to check that for every subclass. I also have to expect that a new observer receives the latest value straight away, which rebuilds the main page's adapters on return. Whether a stale error gets shown again this way deserves a look. The observer classes that take `this` keep working unchanged.

A test should open a list from a main-page category, replace it via the drawer, press Back, check that the same fragment instance is resumed, post one error to its `errorLiveData`, and expect exactly one new toast.